The custom size and percentage dialogs in the resize dimension screen ignore any earlier values. The width/height dialog always opens with width 640 and an empty height, and the percentage dialog always opens empty. Whatever the user entered or stored before is wiped out. Users should see their earlier values, and the defaults should appear only when nothing was there before.

In ResizeDimensionList, both code paths that build the width/height dialog finish by forcibly setting the fields. One clears height and sets width to "640". The other clears both fields and then sets width to "640". Any prefill done just above is therefore overwritten. The comment on that block says so outright. The percentage dialog does the same thing: it clears editText, and the following "".equals check has no effect because its result is discarded. The stored percentage never shows.

The fix is to turn each overwrite into a fallback. For width/height, I set width to "640" only when both widthInput and heightInput are empty. That way a prefill with only a height also survives. For the percentage dialog, I fill in defaultPercentage only when the field is empty. I'm keeping the prefill logic above these blocks as it is and only dropping the clobbering that follows it. I also update the comments to match.

A test should check three cases. Opening the dialog with a stored value shows that value. Opening it with nothing stored shows 640 for width with height blank. With nothing stored, the percentage field shows the default.